The WDC (Wizz Discount Club) dashboard tile no longer fits the shared dashboard item contracts. It asks the localization tool for labels through a call that is no longer the way to get them. Its labels object exposes title and subtitle as properties, not in the form the text-source interface now expects. Its refresh trigger is private and is cleared through a call the event type no longer offers. The tile should build and behave like the other dashboard items again, and the screen hosting it must be able to observe its trigger.

Right now UserDashboardWDCItemViewModel keeps a private SingleLiveEvent called trigger, and clearRefreshSignal delegates to trigger.clear(). Its inner WdcLabels class builds clubTitle and membershipName from localizationTool.getLabel(...). It satisfies TextSource by overriding title and subtitle as property getters, with membershipName as the title and clubTitle as the subtitle. The sibling dashboard items I am updating already follow a common shape. They override getTitle() and getSubtitle() functions on TextSource, read labels through getLocalizedFlow, mostly fire their event via call() inside clearRefreshSignal (the price alert item instead sets its value to null there), and expose the event publicly. The WDC item is out of step, so I bring it into the same shape rather than adding adapters.

The fix is mechanical. I swap each getLabel call for getLocalizedFlow and keep the same keys and the same defaultIfNull English fallbacks ("WIZZ Discount Club", "Standard Membership", "Co-Branded Membership", "Group membership"). I turn the title/subtitle getters into getTitle()/getSubtitle() functions that still return membershipName and clubTitle, so title is still the membership and subtitle is still the club name. I make trigger public so the observing screen can subscribe to it, and I have clearRefreshSignal call trigger.call(), matching most of the other items. The flatMapLatest behaviour stays as it is. For a null or unknown programme it still switches to emptyFlow, so the title keeps whatever membership name was shown last. I am not changing that here. The caller of trigger probably needs a look to make sure it observes the now-public event.

A test should check three things. Each programme value ("WDC_PARTNER", "WDC_COBRANDED", "WDC_GROUP") maps to its localized label, or to the fallback when the flow yields null. getSubtitle() yields the club title. clearRefreshSignal() causes an observer of trigger to receive an emission.